The game screen class is hard to read and maintain. Its animation fields have names like drawOffset, prevIndex and scrollPos, and local variables like rows and itemWidth, none of which describe what they hold. The code also has leftover noise: calls whose results are thrown away, duplicated conditions, arithmetic that cancels out, redundant byte casts, octal character indices, and a hard-coded save-format number. I want the class tidied so it says what it means, with no change at all in behaviour: same key handling, same loading animation, same progress bar, same save reset rule.

Today the loading-screen painter keeps three statics for the frame animation. drawOffset is the frame index passed to drawFrame, prevIndex remembers the last GameData.animFirstFrame, and scrollPos is the running offset inside the loop. The locals copied from GameData are called rows, frameCount and itemWidth, even though they are the first frame, the frame count and the per-tick step. I rename the statics to animFrame, lastFirstFrame and animPos, and the locals to first and step, so the looping logic reads as what it is. The reset check is written as `rows != prevIndex && rows != prevIndex`, which is the same test twice, so I reduce it to one comparison. The non-looping branch computes a displayIndex only to copy it into drawOffset, so I assign animFrame directly from the same expression. The frameW2 and frameH2 temporaries only hold GameData.animX and animY, so I pass those to drawFrame directly.

The rest is dead or redundant code. isNonStandardWidth calls CGame.screen.getHeight() and discards the result. keyPressed, keyReleased and the run loop call System.currentTimeMillis() as bare statements. The white-screen block tests firstFrame again inside an `if (firstFrame)`, so its else branch that sets black can never run. The progress bar height subtracts one and then adds one back. The key arrays are written with `(byte) 1` and `(byte) 0` casts that Java's constant narrowing makes unnecessary, and two indices are written as the octal char '\037', which is 31, the suspend slot, as the clearKeys loop that skips index 31 shows. I spell it as 31 so readers don't have to decode it.

The one change that leans on other code is the save check. Comparing SaveStore.getInt(0) against the literal 1036 hides what the number means. I want to compare against SaveStore.VERSION instead, but only if that constant already exists and equals 1036. I need to confirm that before relying on it. If it differs, the reset rule would change and existing saves could be wiped or kept wrongly, which breaks the no-behaviour-change goal.

I prefer this in-place cleanup to restructuring the animation into its own helper or object. Every step here is local and easy to check as equivalent. A larger redesign would mix refactoring with possible behaviour changes on a path that is hard to test on device. Keeping the statics static also keeps their lifetime across paints the same, and the wraparound logic needs that.

Edge cases to keep in mind: getHeight() is presumably a plain getter, so dropping the call should be harmless, but I will look at CGame.screen's type to be sure it has no side effects. The chained assignment in clearKeys still compiles without the cast, because the inner assignment already has type byte. The animation wraparound, with its resets to first, to (frameCount - 1) * step, and to step when the position hits zero, must stay exactly as it is, quirks included. A rename is the wrong place to change that.

Tests should pin behaviour, not names. I would run the looping animation for several paints with a fixed first, frameCount and step, record the frame indices passed to drawFrame, and compare them before and after. That includes changing animFirstFrame mid-run to exercise the reset. The progress mode should give the same index for progress values below 0, above 100 and in between. The bar's inner fill height should equal barHeight minus twice barPadding. Key handling should still set and clear slots 30, 31 and 33 the same way. A saved version below 1036 should still trigger a reset, and 1036 itself should not.